The long-press popup menus in the music list screen are set up with bare numbers: -1 and -2 for the popup's width and height, and 80 for where it is shown. Comments have to explain what these numbers stand for, and a reader without those comments would have to look them up. I'd like the group menu and the song menu to say what they mean directly: full width, as tall as their content, anchored at the bottom. Behaviour must not change. The same cleanup is being done for colours, audio-focus results and API levels elsewhere in the app, so this screen should match.

In MusicListActivity, the group long-click popup and the song long-click popup are both built as new PopupWindow(view, -1, -2, true). The group popup is then shown with showAtLocation(expandableList, 80, 0, 0). Above the group menu, comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. The song menu uses the same numbers, and its own comment says nothing about them. It is probably anchored the same way. Nothing is broken here; the literals are just hard to read and depend on comments.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the constructor, and Gravity.BOTTOM to showAtLocation. That needs a new import of android.view.ViewGroup. Gravity is already imported, so nothing else is needed there. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams or a local constant because it is the usual way to give popup sizes, and a private constant would only hide the value again. Since the names now carry the meaning, the comments no longer need to decode them. The comments still say the popup is full width, content-height and focusable, and that the group menu is anchored at the bottom like the song menu. If the song menu's show call also passes 80, it should get Gravity.BOTTOM too. I'll check that.

Edge cases are few: these constants compile to exactly -1, -2 and 80, so sizing, focus, animation style, the alpha dimming and the dismiss listener behave as before. The related files follow the same approach with Color constants, Build.VERSION_CODES.FROYO, AUDIOFOCUS_REQUEST_GRANTED and Context.AUDIO_SERVICE, which keeps the codebase consistent. There's little to test automatically. A manual check that both menus still open full width at the bottom with the dimmed background, and close on cancel, should be enough to confirm nothing shifted.